When a phone-number change fails on the server, the change-phone screen stays open and shows nothing, so the user cannot tell whether it worked. A failed request should show a message asking them to try again, while success behaves as it does now.

Right now the AsynPost listener in ChangePhoneActivity has an empty onFailure. Only onSuccess does anything: it posts NOTIFY_USER_INFO on EventBus, clears the stored phone through ConstantData.clearUserPhone, toasts "修改成功" and calls finish(). A failed request leaves the screen open and silent, and the comment says as much. The same silent-failure pattern turns up in other listeners across the app, such as the invite-code fetch and address deletion, which are getting the same treatment.

The smallest fix is a ToastUtils.showMessage call in onFailure with "修改失败，请重新尝试". It leaves the screen open so the user can retry in place; closing it on failure would throw away what they typed. The no-data callback stays silent on purpose for now. The comment above finish() has to change to say that failure now shows a message and no-data still does not. A test should check three things: a failure toasts and does not finish, it fires no NOTIFY_USER_INFO, and it does not clear the phone.